The acceptance tests poke Robolectric shadows directly to stand in for the device. One test pre-registers MediaPlayer media info and hand-fires the VideoView's prepared listener. Another sets a GPS fix on the LocationManager, and another seeds Picasso's singleton. These platform details are scattered and repeated, and they hide what each test means: "the player has the video ready", "the phone is here". I want tests to say that in one line, in device terms.

In the product page test, the video test reads the URL from the intent's VideoActivity.EXTRA_VIDEO_URL extra and registers ShadowMediaPlayer media info for it, 45300 ms long. It then builds and prepares a real MediaPlayer and passes it to shadowOf(videoView).getOnPreparedListener().onPrepared. After that it asserts the view is playing and shows "0:45". The store finder test does the same kind of setup for location, and the scorecard test does it for the Picasso singleton. So I'll pull each into a Device helper in com.jd.jdsports: prepareVideo(VideoView), locate(lat, lon) and start(). Each test then calls one line.

Where the steps live could go a few ways. I could put local private helpers in each test class, as openScorecard already does, but that copies the same shadow code into every test that needs it. A shared helper keeps the Robolectric detail in one place. prepareVideo takes only the view, so it has to find the URL on its own, probably from the VideoView shadow's video path. It also has to keep the 45.3 s duration, or the "0:45" assertion breaks. start() must still put up with a Picasso singleton an earlier test already set. Its signature probably throws a checked exception, since openScorecard and the scorecard tests now declare throws Exception. After the move, the test needs no MediaPlayer, ShadowMediaPlayer or DataSource imports. The existing assertions, playing and "0:45", should pin down that behaviour stays the same.